The names in the resource animator and its neighbours no longer match what the values mean, which makes the code misleading to read and maintain. The "decoration_speed_v4" choice arrives through a method and fields called "scale". The style row is stored in a field called `sizeIndex`. The grid counts are called device width and height. The second rect passed to `setBounds` is called a margin. The background renderer's width and height are called mode and layer index. I want these names to say what they hold, with no change to behaviour.

Today `ResourceAnimator` reads a column and row count from `DeviceSpec`, but it stores them in locals called `deviceWidth` and `deviceHeight`. It divides the sprite sheet's width and height by them to build a `SpriteLayer.GridSize`. The value the view passes in for "decoration_speed_v4" goes through `setScale(Float)`. That method stores it in `rawScale`, turns it into `scaleFactor` via `ResourceLookup.getSizeScale`, and hands that to `animator.setScale`. The style setter writes into `sizeIndex`, which then picks the animator row and the anchor lookup. `setBounds` copies its second argument, named `margin`, into `drawRect`. None of these names matches the value, so a reader following the speed choice from `ChoiceWallpaperView` loses the thread at the first call.

The cause is only naming that has drifted from meaning. I will rename the following. The locals become `columns` and `rows`, and the grid object becomes `gridSize`. The speed path becomes `setSpeed`, `rawSpeed` and `speedFactor`. `sizeIndex` becomes a field called `style`. The second bounds parameter becomes `secondaryRect`. Because the style setter's parameter is also called `style`, the assignment must be written `this.style = style`, and `setRow` must read `this.style`. Otherwise the parameter shadows the field and the assignment does nothing. The call to `animator.setScale` stays as it is, since that method on `SpriteLayer` really does take a scale factor. Only our side of it is a speed.

I considered leaving `setScale` and only fixing the comments. But the public method name is what callers see, and the lookup helper `getSizeScale` carries the same wrong idea. So both become speed-named: `ResourceLookup.getSpeedFactor(float speed)`. The formula inside stays the same, 1.5 times the speed, scaled by the device's scale percent. The comments should follow the new names too. For example, the note in the constructor should say `speedFactor` is still 0 because no `setSpeed` has run yet.

Other files have to move together with this one. `ChoiceWallpaperView` must call `decorationLayer.setSpeed` for "decoration_speed_v4". I will also drop its redundant `(Object)` casts and give the layer-set locals real names, `layerCount` and `layerOffsets`. `BackgroundRenderer` needs the following renames:
- `mode` and `layerIndex` become `width` and `height`, with setters `setWidth` and `setHeight`.
- The `speed` parameter of `updateBitmap` becomes `margin`, since it is thousandths of the rect size.
- `tempBitmap` becomes `oldBitmap`.
- `startShuffle`'s stored value becomes `shuffleChoice`.

In `ClockDrawer`, `level` becomes `theme` and `radius` becomes `faceSize`. Any other callers of the old names still need a look; the compiler will catch them.

A test should confirm that behaviour is unchanged. The speed factor for a given input and scale percent should match the old result. Setting a style should still set the animator row, and the stored style should actually be updated, not shadowed. Calls made while there is no sprite sheet, or while the column or row count is zero, should still return without effect. `setBounds` should still put its second rect into `drawRect`.